The collections helper class only offers the vararg list builder. Compiled callers also need the standard "Count overflow has happened." failure, which they currently have nowhere to call. The list builder should also return a list backed directly by the given array instead of going through the general listOf path.

Right now a_2 exposes a single static member, o, which forwards its varargs to kotlin.collections.CollectionsKt.listOf. Callers that count elements and hit an int overflow expect a shared helper in this same class that throws ArithmeticException with the message "Count overflow has happened." That helper is missing, so those callers cannot link against it. I'm adding x as a void static that always throws that exception. Keeping it next to o fits the class's role as the facade for these collection members, and is better than inlining the throw at each call site. I'm also rewording the class comment to say what o and x are.

For o, I'm delegating to ArraysKt.asList. That gives a fixed-size list view over the passed array. One difference to note: listOf usually returns a shared empty list when there are no elements, but asList wraps even an empty array. A test should check that x throws ArithmeticException with that exact message. It should also check that o returns the elements in order, including when called with an empty argument list.